When the Shunshoufu payment returns to the app, the result screen is always the publish-order payment result. That is wrong for wallet top-ups and wallet top-up orders, which need their own result screen. Each payment should land on the result page for its own flow.

Right now, when `onActivityResult` gets our `requestCode` back, it always calls `PublishOrderPayResultActivity.startPayResult(this, true, processId, payOrderId)`. It then notifies `SFCashierCore` of success and finishes. The activity already tracks where the payment started through `payFrom`, so the fix is to branch on it. `FROM_PUBLISH_ORDER` keeps the existing call. `FROM_WALLET_CHARGE` and `FROM_WALLET_CHARGE_ORDER` go to `WalletChargePayResultActivity.start`, passing `processId`, `payRequestId` and `payFrom` so that screen can tell the two wallet cases apart. I keep the dispatch here, with a `when`, rather than pushing it into one result activity, because each flow's screen wants different ids.

An unmatched `payFrom` value opens no result screen. It still notifies the cashier and finishes, as today. I should check that `payRequestId` is set for the wallet flows. A test should confirm that each `payFrom` value opens the matching activity with the right extras.